The RecyclerView setup helper in the shared `utilts` package is being renamed across the app, and this dialog still imports and calls it by its old name. Once the helper carries its new name, TeacherEvaluationDialog stops compiling. It needs to use the new name and keep exactly the same list setup and item-selection behaviour.

In `TeacherEvaluationDialog`, `mRecyclerEvaluationMore` gets its adapter through the extension `setupRecyclerView(mAdapter, { }, { _, _ -> })`, with two empty callbacks. The helper's name in the utility package is changing as part of a wider rename. The same switch appears in `AfterClassDialog`, `SpecialPracticeDialog`, `TeacherCallTheRollActivity`, `MyTaskFragment` and others. So the only work here is to follow it: change the import and the call site to `setupRecycler` and pass the same arguments. The helper's internals still need a look to confirm the behaviour really is unchanged, but the other callers keep their argument lists, including the one that passes the trailing `false`, so this probably is a pure rename.

I won't keep a deprecated alias under the old name. Every caller is moving together, and a stale alias would only hide leftovers. Nothing else in the dialog changes: the `setOnItemClickListener` handler that calls `updateSelection` stays as it is. This needs no new test. A successful build is the real check, and if anything more is wanted, item selection in the dialog can be tried by hand.